The camera-permission dialog is hard to maintain. It configures the dialog and starts the permission request through one-letter members whose meaning is unclear. When permission is refused, it sends the user onward through helpers that are just as unclear. The permission description shown to users also has a garbled line with characters missing. I want the dialog to read clearly and to use the permission library's named API, and the description to read correctly. When camera access has been permanently refused, the user should land on this app's system settings page, so they can still enable the camera.

Right now the configurator sets the dialog's width scale to 0.68, its layout id and its back-cancel behaviour, along with a bind action. It does this through members called s, G, o and F. The request goes through g.a with the fragment, the permission list, desc and failMsg. In the failure path it tests each permission with g7.i_2.a.c. If any passes, it calls g7.d0_2.startActivityForResult with an intent from g7.b0_2.h and request code 1025. None of those names says what it does, and the desc string reads "获相机限" where it should say "获取相机权限". The other screens are already moving to PermissionX and to named builder APIs, so this class should follow the same path.

I'll set the dialog through its named properties: widthScale, layoutId, backCancelable and bindAction. The request goes through PermissionX.request with the same arguments and the same two callbacks. For the failure check I'll use ActivityCompat.shouldShowRequestPermissionRationale directly. This callback runs only after a request has been made. A false result for a permission then most likely means the system will no longer prompt for it, and that is exactly the case where a settings jump helps. Rather than keep a helper that builds an intent from the permission list, I'll start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for the activity's package. It is a standard, readable route to the place where the user can grant the camera. I'll keep request code 1025, because whatever handles the result compares against that value.

One edge case needs a look. shouldShowRequestPermissionRationale also returns false for a permission that is already granted. If permissionList ever holds more than the camera permission, a partial grant could send the user to settings. For a camera-only list that doesn't happen. The failure path still calls requireActivity(), so the existing concern about the fragment being detached stays as it is.

A Robolectric test should check three things. First, the dialog gets width 0.68, the given layout id and backCancelable false. Second, the click dismisses the dialog and issues the request. Third, on a permanently denied camera the started activity has the app-details settings action, a package URI for this app, and request code 1025.